The `isInPolygon(int x, int y, int width, int height)` method in `Wizard` keeps four boolean flags named `retValue_1` through `retValue_4`. These names say nothing about what each flag means, so the method is hard to read and maintain. I want these locals renamed so that each one clearly states it records whether one of the tested points is inside the polygon. Behaviour must stay exactly as it is.

The method runs four similar blocks. Each block tests one derived point (for the first, `TestX_1`/`TestY_1` come from `x` and `y`) against the polygon. When `intersect` is true, the block flips that point's flag with an if/else toggle. The method returns the OR of the four flags. The flags are crossing-parity results, meaning "this point lies inside the polygon", but the names `retValue_N` describe only how they end up being used. I will rename them to `inPolygon1` through `inPolygon4` in the declarations, the toggles and the return expression.

I am keeping this a pure rename. I could collapse each toggle to `flag = !flag` or fold the four near-identical blocks into a loop or helper. That would be a real restructuring with more room for mistakes, and it is not what is being asked. The `TestX_N`/`TestY_N` names and the odd whitespace in the return line stay as they are. The flags are locals, so no other code needs to change, though I still need to check for any comments that mention the old names. I must catch every occurrence, because a missed one would either fail to compile or, worse, be quietly shadowed. Any existing tests for `isInPolygon` should pass unchanged, since results for rectangles inside, outside and straddling the polygon must be identical.